The view-binding classes in the authentication module look up their child views through a project-local helper, `EditTextBinder.findChildView`, rather than the AndroidX view-binding library's own lookup. These classes should use the standard AndroidX lookup so they follow ordinary view-binding conventions and no longer depend on a project-specific utility.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id`, calls `EditTextBinder.findChildView(rootView, id)`, and breaks out on null, so the missing ID can be reported. In this class the included `layout_real_name` is fetched as a plain `View` and wrapped by `ItemOrganizationCertBinding` only after the null check. The helper is named after EditText but is used for every view type, which is confusing. AndroidX already provides `ViewBindings.findChildViewById` with the same generic `(View, int)` shape, so I'll switch to that and keep the call sites otherwise identical.

The swap belongs in every binding that imports `binding.EditTextBinder`, including the certification, multiple-cert and qualification-example bindings, not just this one. I still need to check that the `viewbinding` dependency exposes `ViewBindings`, and whether anything else still uses `EditTextBinder`. Tests should pin that a missing `layout_real_name` still reports that ID, and that a complete layout binds the include.